The image-target callbacks declare their transition parameter with an unclear type name, `b_2`, rather than Glide's `Transition`. This makes the code hard to read and ties it to a name outside Glide's public API. The callbacks should use `Transition` and behave exactly as they do now.

In `CallbackTarget`, the override `a(Object, b_2)` casts the object to a `Drawable`. It then asks `PatchProxy.proxy` whether a patch handles the call, passing `new Class[]{Drawable.class, b_2.class}`. If no patch handles it and `listener` is not null, it calls `onLoadCompleted`. The odd name affects both the method signature and the class array. Both must change to `Transition` in the same step. If they disagree, the types the proxy reports no longer match the method's real parameter types. There is no type alias in Java, so a plain retype is the only option. The same edit is needed in `GifLoopTarget`, `GifSingleLoopTarget`, `GifImageTarget2` and `CallbackImageTarget`. The image-loader listeners get the same treatment with their own types and method names.

I still need to check that the base class `f` declares its abstract method with `Transition`. Otherwise this override stops overriding. The null-listener path and the patch redirect should stay exactly as they are. A test should confirm three things: `onLoadCompleted` receives the drawable when a listener is set, nothing happens when the listener is null, and the proxy is given the parameter types `Drawable` and `Transition`.